The Profile model's accessors are being renamed to match the API field names: pid, myDesc, nickName and locId. The group detail screen still calls the old getters when it builds the "prf" click-tracking links. It needs to use the new names so the build succeeds and the logged ppid and mydesc values stay correct.

When the group detail page loads, the code walks profileList and builds a HashMap for each profile. It puts "ppid" from profile.getPpid(). It puts "mydesc" as "0" when the self introduction is null or empty and "1" otherwise, reading the text from getSelfIntroduction(). Each map goes into a ClickTarget "prf" link, and linkPosition advances after each one. Profile's getters are being renamed so they match the wire fields. getPid replaces the id getters, and getMyDesc replaces getSelfIntroduction. The old calls here will stop compiling. I only swap the accessor names. The null guard and the isNullOrEmpty test stay as they are, so a missing description still logs "0".

One thing needs a look: whether getPpid and the old getProfileId, which another screen used, really returned the same id. The new code reads getPid in both places. PostItemView and SearchResultFragment already have the same renames, and probably other callers need them too. A test should confirm that "ppid" carries the profile's pid. It should also check that "mydesc" is "0" for a null or empty description and "1" when there is text.